The cancel-reservation footer's clickable icon can crash with a class-cast failure when its click handler is a plain Kotlin Function0 and not the nullary function type that ClickableIcon expects. The icon should accept any such handler and run it on click without crashing.

Right now the footer passes N3 to ComposeComponentsKt.ClickableIcon through a bare cast to Q8.a_2. Where N3 comes from is unclear, but it is probably a Function0 such as a BooleanSetter, and that class implements only Function0. The cast therefore fails at runtime, inside composition, before the user even taps. I can make BooleanSetter also implement Q8.a_2 with b() delegating to invoke(), so existing holders still work. That alone is not enough, though, because any other Function0 that reaches this spot would hit the same cast. So at the call site I convert explicitly from a Function0 through a factory on Q8.a_2. It should probably hand back the object unchanged when it already is a Q8.a_2, and wrap it otherwise.

Other call sites that cast a Function0 to Q8.a_2 in the same way still need a look. A test should compose the footer with a plain Function0 handler and with a BooleanSetter, and check three things: nothing throws, one click runs the callback exactly once, and BooleanSetter's b() gives the same value as invoke(), where variant 0 passes the value unchanged and every other variant negates it.